The permission-request code in the location permission screen is hard to read. The callback parameters are called arg0, arg1 and arg2, and the request helper takes a parameter named permission_code, which is not the name the Android framework gives it. Anyone reading the 145 checks has to work out what each value means. I want these parameters to use the framework's own names so the screen reads like the related screens being tidied alongside it. Behaviour must not change at all.

Right now requestLocationPermissions takes permission_code. It checks it against 145 when ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION are both already granted, and it passes it to ActivityCompat.requestPermissions, both in the snackbar action and in the direct call. onRequestPermissionsResult receives arg0, arg1 and arg2. It compares arg0 with 145, decides whether permission is granted (location alone on releases before Q), shows or hides the deny layout, and then forwards all three values to super. The names say nothing. "permission_code" also suggests a permission identifier, when the value is really a request code.

The fix is a pure rename to the framework's vocabulary: requestCode, permissions and grantResults in the callback, and requestCode in the helper. I am keeping the literal 145 as it is. Pulling it into a named constant would be reasonable, but that introduces something new, and the deny screen being cleaned up at the same time also keeps the bare 145. A plain rename stays consistent with it and keeps this step mechanical.

Each use has to change along with its declaration. That includes the anonymous snackbar listener, which captures the final parameter, and the super call at the end of the callback. If any use is missed, compilation fails, so the compiler catches omissions. The edge cases are only about behaviour staying the same. With both permissions held and code 145, the screen still goes to the location-services check. Other codes still fall through to super. Nothing here needs a new test. Any existing check that a grant with code 145 finishes the activity, and that a denial shows denyLayout, should still pass without changes.